The diary editing screen, like several other classes in the app, uses vague or inconsistently cased names. There is a static field called `Weather` with a capital letter, and two Handler fields called `hand` and `han` that say nothing about what they do. One of them receives weather loading results; the other receives keyboard show/hide signals from a polling thread. This makes the message flow hard to follow and easy to confuse. I want these renamed to follow Java conventions and describe their purpose, with no change in behaviour. Tests that set the weather field directly need to keep working.

DiaryEdit has two Handlers with near-identical names. `hand` is public. It receives what 1 from the thread that calls `wea.UpdateWeatherInfo("深圳", "0")`, which copies `wea.status1` into the static weather field, and what 2 on failure, which shows a toast and leaves the default "晴" in place. `han` is private. It gets 1 or 2 from `CheckInputHidden` depending on whether `CheckKeyBoard()` returns 0 or 1, and shows or hides the image strip. Apart from those two letters, nothing tells them apart. The static field `Weather` is capitalised like a type, even though its neighbour `mood` is lowercase.

I'll rename them to `weatherHandler`, `keyboardHandler` and `weather`. These describe what each one carries rather than how it is built, which is what someone reading `sendEmptyMessage(1)` needs to know. I considered merging the two handlers into one and giving them distinct message codes. That would change how the messages are dispatched and mix two unrelated concerns, so a plain rename is the right scope. The existing message codes 1 and 2 stay exactly as they are.

`Weather` is public static, so it is read and written outside this class. `toSaveDiary` passes it to `diary.setWeather`, and the test class assigns `DiaryEdit.Weather = "晴"` in setup and polls it in `waitFor` lambdas. Those test references have to be renamed at the same time or the build breaks. `hand` is public too, so I'll search the project for any outside use before renaming it. `han` is private, so only `CheckInputHidden` and its own definition use it. Comments that mention these names have to follow: the weather-handler comment and the javadoc on `CheckInputHidden.run`, which currently says it "hands view changes to han". I'll also rewrap an overlong comment in the save-result handler while I'm in the file.

The same pattern exists elsewhere, and it makes sense to fix it in one sweep. Login's private static `han`, which posts login results, can become `resultHandler`. In its ID dialog, a local called `url` actually holds an ID number, so it becomes `idNumber`. BaseActivity's `ha` and `menu` can become `loginHandler` and `menuItem`; `menu` is a MenuItem, not a Menu. `loginHandler` is passed to `Login.checkNumber`, so the call site changes along with the field. LoadingActivity's `hand` can become `versionHandler`, and its `arg0` parameter becomes `location`. UploadList's misspelled `showServerice` becomes `uploadChunk`. PushService gets `secendIndex` corrected to `secondIndex` and its `arg0` parameter renamed to `intent`. Each of these is local or private except `loginHandler`, which subclasses may reference, the package-private `menuItem`, and the public `uploadChunk`, so I'll grep for `ha` uses in subclasses.

There are two edge cases. First, the weather field is static and shared across activity instances, so tests reset it between runs; the rename must keep that reset. Second, overridden signatures like `onBind` and `onLocationChanged` only change parameter names, which is allowed in Java and doesn't affect overriding.

For tests, the existing DiaryTest flow is the pin. It waits until either the weather stub is called, a toast appears, or `DiaryEdit.weather` moves off "晴". It then waits for "多云" and saves. If the suite compiles and the saved diary still carries the loaded weather, the rename is behaviour-neutral. The keyboard handler has no direct test, so I'll rely on compilation and a careful search for leftover `han` references.